On the PM-Kisan entry screen, a stored ID number is wiped out when the screen selects the matching ID type for an existing record. The typed number should survive that selection and be cleared only when the user actually switches from one ID type to another.

Right now the onItemSelected listener on spn_pmk_IdType clears txt_pmk_IdNo on every selection other than the "- परिचय पत्र चुने -" placeholder. It does this after updating Sel_idType and the hint. When the screen fills in a saved entry, it probably sets the number and then sets the spinner position programmatically. That fires the listener and blanks the number. The user then sees an empty ID field for a record that has one.

I can't tell the two cases apart through the listener arguments, but Sel_idType still holds the previous type at the moment the listener runs. So I clear the field only when Sel_idType is non-empty and differs from ID_TypeVal[position], and I check this before overwriting Sel_idType. The first selection from the empty state keeps the number, and so does reselecting the same type. A real change of type still clears it. The hint logic stays as it is. A test should load a stored record and check that the number is kept. It should also switch between type "1" and another type and check that the field is cleared. I should also look at where Sel_idType is reset, because a stale value would break this check.